In CheckingAudioVideoImage, the fields that hold the generated JavaScript snippets are named PAGE_HTML1 and PAGE_HTML2. Nothing in those names says that one holds the audio player script and the other holds the image viewer script. A reader has to trace getHtmlForAudio and getHtmlForImage to find out, and it is easy to append the wrong snippet when editing the audio or image injection code. Please give these fields names that state their media type. The generated HTML must not change.

The class keeps three string fields, PAGE_HTML, PAGE_HTML1 and PAGE_HTML2. getHtmlForImage(imageNum) sets PAGE_HTML2 to a script that defines an initImage function for that image number. getHtmlForAudio(audioNum) sets PAGE_HTML1 to a script that defines initAudio. The image branch calls getHtmlForImage and then appends PAGE_HTML2 to the StringBuilder. The audio branch calls getHtmlForAudio and appends PAGE_HTML1. The numeric suffixes say nothing about the content. They also invite a mix-up, because "1" sits next to the audio code and "2" sits next to the image code for no visible reason.

I'll rename PAGE_HTML1 to PAGE_HTML_AUDIO and PAGE_HTML2 to PAGE_HTML_IMAGE. That keeps the existing PAGE_HTML prefix convention, so the fields still group together. I considered having the getHtmlFor methods return the string instead of storing it in a field, which would remove the state entirely. That changes the methods' signatures and behaviour, so I'm keeping this to a pure rename. PAGE_HTML stays as it is. The video path probably uses it, and renaming it too would widen the change beyond the unclear pair. Every write site is in the two getHtmlFor methods and every read site is in the two sb.append calls, so those four spots and the field declaration are all that change in this file.

The fields are package-private, not private. Other classes in the same package could therefore read PAGE_HTML1 or PAGE_HTML2, and I still need to search the project for such references. If any exist, they would stop compiling after the rename. A regression check should confirm that processing an EPUB chapter with an image and one with audio injects the same initImageN and initAudioN script blocks as before. Audio pages must get the audio script and image pages the image script.